The callback interface in app.download that storage lookups use is called DownloadCallback, but it only carries a resolved download URL string or a failure. The name suggests it delivers downloaded data, which misleads readers. It should be renamed to say plainly that it hands back a URL, without changing any behaviour.

Right now StorageUploader's fetchBigBoardUrl and fetchBigBoardWhenSignedIn take a DownloadCallback. On success the interface's onSuccess(String url) gets the URI's string form. On failure onFailure(errorCode, errorMessage, httpCode) is called. ImageDownloadCallback implements it, takes the URL, and does the actual file saving. So the interface is really a URL-lookup result, and the generic name blurs it with the image download step layered on top. I'm renaming the interface to DownloadUrlCallback and keeping both method signatures as they are. That way every implementer keeps compiling apart from the type name. Adding a new interface next to the old one would leave two identical contracts, so I'm doing a plain rename.

Besides StorageUploader's import and two parameter types, ImageDownloadCallback's import and implements clause have to change. Any other users of the old name in the project still need checking so the build doesn't break. Nothing changes at runtime, so compiling is the main check. An existing test of the URL success and failure paths should pass as it is.